The coroutine action classes behind the VPN method channel each take a trailing `Continuation<*>?` that every caller passes as null. The dead argument makes construction misleading. Two of the classes are also misnamed: `ProxyStatusQuery` starts the proxy and `BabelStatusCheck` stops it. Clean up these constructors and names so the code reads as it behaves.

Today StartVpnAction is a `suspend (CoroutineScope) -> Unit` block. It takes the handler, the config, the callback, the Babel server IP, and a nullable `Continuation<*>` called `completion`. VpnMethodHandler builds it inside `BuildersKt.launch` and passes null in that slot, as it does for every sibling action. The coroutine machinery comes from `launch`, so a continuation parameter has no job. If the body reads `completion` anywhere, it only ever gets null, and I still need to check whether it is read before I drop it. I'm removing the parameter and the `kotlin.coroutines.Continuation` import rather than leaving it defaulted, because a default would keep a misleading knob in place.

The same cleanup applies to ProxyPingTask, ProxyRestarter and StopBabelAction. It also applies to the two misnamed classes, which become StartProxyAction and StopProxyAction to match the startProxy and stopProxy cases they serve. Every `launch` call in VpnMethodHandler, along with its comment, has to drop the trailing null and use the new names. Behaviour should not change. A test should pin that connect, disconnect, startProxy, stopProxy and restartProxy still answer their result exactly once.